In the notification service, the single Notification object that is built and posted for each incoming article is named `updateComplete`. That name suggests an "update finished" status message, which is misleading. It is one of several confusing leftover names across the app, next to `splasht2`, `home_banner_clickt` and `LunarLanderListener`. The variable should get a name that says what it actually holds, so the notification code reads clearly. Behaviour must stay exactly the same.

Right now the service gets the NotificationManager and creates one Notification. It sets the status bar icon, the current time as `when`, and `FLAG_AUTO_CANCEL`. Then, inside the cursor handling, it sets the ticker text from `notification_ticker_title` plus the item title. It attaches a PendingIntent through `setLatestEventInfo` and posts the result with `nm.notify(notificationID, ...)`. All of that uses a local called `updateComplete`. Nothing here reports an update finishing, so the name makes the code harder to follow. It is the same kind of mismatch I am cleaning up elsewhere, such as `splasht2` becoming `splashListener` and `LunarLanderListener` becoming `BannerAdListener`.

The fix is a plain local rename to `notification`. That matches what the object is and sits well beside `notificationIntent` and `notificationID`. A more descriptive name tied to articles is another option, but the generic name is accurate and consistent with the Android type. The variable is local to this method, so no other class can refer to it. Every use in the method has to change together: the icon, when, flags and tickerText assignments, the `setLatestEventInfo` call and the `notify` call. Missing any one of them breaks compilation.

One object is created before the cursor work and its fields are set for each item. I am leaving that structure as it is, because this is only a rename. No test needs to change. A quick check that the project compiles, and that a notification still appears with the same ticker text and auto-cancel behaviour, is enough.